When the app starts again with a six-channel ECG card already bound, the home screen does not show the measure entrance that appears right after binding. The user should land on that same entrance, and refreshing device info at startup should not get in the way of it.

Today `DeviceViewModel.getDeviceInfo` hands `provider.getDeviceInfo` a `ViewModelDialogNetCallback`, so a dialog-style progress indicator probably goes up over the current screen while the info loads. If that happens on the home screen at startup, it likely covers the bind container while it decides what to show. Separately, `BindDeviceFragment` only reacts to NONE, ECG_CARD and ECG_PATCH, so ECG_CARD_SIX_CHANNEL leaves the container as it is. That case needs to call `showMeasureEntranceScanFragment`, as binding does. For the callback, I switch to `LoadingNetCallback` from the same package and keep `onSucceed` calling `super`. Whether it avoids the covering dialog while keeping the same success and failure handling still needs a check in its source.

In `DeviceScreensTest`, after the six-channel bind the test reopens `MainActivity` and waits for `MeasureEntranceFragment`. The `shown` helper should also require `getView().isShown()`, so a fragment that is attached but hidden under something does not count as seen.